A wizard page's control only exists once the user reaches that page, so nothing can fill a later page in before it is shown. Pressing Finish also skips the current page's onNext, so a page cannot check or stop finishing the way it can with Next.

Today show() creates a page's control lazily, the first time the page becomes current. The FINISH button goes straight to finishSetup() without asking the current page. I want every page built for the wizard to have its control when open() runs. So PageBase's constructor registers the page with its wizard. After initPages(), open() creates the controls through one shared helper that show() also uses, so creation stays in one place. Pages made after opening still get their control on first show. I loop over a copy of the list because createControl might construct further pages.

For finish, I run the page's leave hook first, and only go on when the page says it may be left. The default onNext reports that through wizard.leaveAllowed(this). An override that never calls it will block finish, so the Javadoc has to say so. How leaveForFinish checks this for Next as well still needs a look. Tests should pin three things: a page's control exists before that page is shown, the default page finishes, and an onNext that withholds permission keeps the wizard open.